The multi-slider pad has several small faults that show up as wrong control messages or crashes. On multitouch devices, second and later fingers are hit-tested at the wrong place. Releasing a latched button reports the wrong control. LCD text sent from the UI thread lands in a plain label. A control that starts at index 0 gets the wrong stream number. Saving state can crash when there are fewer labels than components. Grouped faders can get a bad width. Each of these should behave correctly so the remote side sees accurate indices and text.

The touch handler mixes up two things. It reads coordinates with event.getX(pointerID) and event.getY(pointerID), but MotionEvent's accessors take a pointer index, not a pointer id. With one finger the two happen to match. Once a second finger goes down and the first lifts, the id and index differ, so the drag-revert check, the component hit test, the footer test and DeviceUtils.isPointerInView all look at the wrong finger or go out of range. The same mismatch reaches listener.onUnhandledTouch, which gets the event plus the id. I will pass pointerIndex anywhere coordinates are read from the event, including onUnhandledTouch, which probably reads coordinates too. I will leave handleScrollTouch and the footer's "pointerID > 0" check on the id for now. Whether handleScrollTouch treats its argument as an id or an index still needs a look, and I should not change it blindly here.

In the latched-button reset path, sendValue is given comp.getId(). That is the Android view id, not the control's index. Every other sendValue call works in control indices, so the remote side receives a meaningless number. It should be comp.getControlIndex().

sendText on the main thread always calls setLabelText and ignores code. Off the main thread the values go into a Bundle. From the visible lines I can see mode going in as "tid", and the handler probably takes account of code there, which still needs a check. I want the direct path to match: code 1 goes to setLcdText and anything else to setLabelText. Otherwise the same message renders differently depending on the calling thread.

streamOffset counts how many entries before controlIndex belong to the same component. Its loop condition is --controlIndex > 0, so it never looks at slot 0. A control that starts at 0 is therefore short by one stream, which contradicts what the method exists for. Changing the condition to >= 0 fixes this, and the index cannot go negative because the decrement is checked before use. The Javadoc currently describes the old behaviour and needs rewriting to match.

Two defensive fixes are left. When state is saved, the loop runs over components but reads labels.get(i) and valueLabels.get(i). Those lists can be shorter, so the save throws. I will guard each read by its own list's size and leave unmatched slots at their default. For grouped faders, the width shrink formula runs even when controlSizeDefault returns zero or a negative value. A negative value is probably a layout constant such as MATCH_PARENT rather than a pixel count. Scaling it gives nonsense: with enough members the truncation turns -1 into 0. So the shrink applies only when initLength > 0, and otherwise the value passes through unchanged.

Tests should cover these cases. A two-finger sequence where the first finger lifts should hit-test the second finger's real position. A latched button reset should send its control index. sendText with code 1 on the main thread should update the LCD text. streamOffset should return the full stream count for a multi-stream control at index 0. Saving state with fewer labels than components should not throw. A group fader with a non-positive default length should keep that length.